The Robolectric screen tests leave the app running when a test finishes: activities, dialogs and background work from one test can carry over into the next. Every such test, ChooseCarViewTest among them, should end with the app shut down cleanly, so each test starts fresh and does not depend on what ran before it.

ChooseCarViewTest drives the app through AppDriver and opens real screens, such as RealTimeActivity. It does nothing when a test ends, so whatever the test started stays alive afterwards. Under Robolectric that leftover state probably leaks into the next test in the same run, and that kind of leak shows up as order-dependent failures. The cleanup belongs with AppDriver, which already supplies realSpinners as a JUnit TestRule in the report tests. So I am giving it an endsTheApp rule and declaring it as a public final @Rule field, which needs the Rule and TestRule imports.

The same field has to go into every screen test class, including the ones that already have the spinners rule. In those, I am declaring it first. I also need to check that JUnit's ordering of fields with no explicit order does not make the app shutdown conflict with the spinners rule's own teardown. A good check is to run two tests that each open a screen one after the other, and confirm the second one starts with no activity left from the first.